The main web view screen no longer builds, and it misbehaves in a few places. It still references resource, JSON, logging, encoding and string helpers that the rest of the view package no longer uses. Pressing back closes the screen outright instead of walking back through web history or asking for a second press. Links opened with a plain view intent ignore the passed link URL. The PASS check should use the helper's enabled-app test. The screen should compile against the same libraries as the settings, sub-view and intro screens, and behave as described.

MainActivity imports `app.build.ResourceIds`, `json.JsonParser`/`JsonPayload`, `log.AppLogger` and `common.EncodingConstants`/`StringUtil`. The sibling activities now use `res.R`, Gson's `JsonObject`, `logger.AppLogger`, `text.StringUtil` and `FenteRioApplication.ENCODING_UTF8`. So this file is the odd one out and will not resolve. Every `ResourceIds.StringIds.x` becomes `R.string.x`, the two transition ids become `R.anim.open_enter`/`open_exit`, and the status and navigation bar colours become `R.color`. The default web view encoding should come from the same application constant SubViewActivity uses. I'd rather not keep a separate encoding constant that could drift.

The share handler parses JSON from the page. With Gson, `JsonParser.parseString` returns a `JsonElement`, so the cast to `JsonObject` stays. The accessors become `getAsString`. A non-object payload, a missing `shareTitle` or a JSON null all throw inside the existing try. The catch logs and shows the decode-error dialog, so those cases still end in the dialog rather than a crash. I'll keep the `defaultIfEmpty` fallbacks to the app name and the base URL.

Back handling is a real bug. `onBackPressed` calls `handleBackNavigation()` and then `super.onBackPressed()` unconditionally. `handleBackNavigation` already decides between finishing on an empty URL, going back in the web view, and `confirmExit()`. `confirmExit` shows a toast and arms `exitPending` with a delayed reset. The super call then finishes the activity regardless, which defeats both history navigation and the double-press exit. Dropping the super call lets `handleBackNavigation` own the decision. I still need to check that every path that should close the screen actually calls `finish()`.

For start-up, I'll give `Intent.ACTION_VIEW` the same treatment as the shortcut action: read `RunAppLinkUrl` from the extras, falling back to the base URL. One edge case: a view intent carrying only a data URI may have null extras, and `getExtras().getString` would then throw. The action itself being null is also still unguarded by `action.equals`. Both deserve a look.

In `shouldOverrideUrlLoading`, `StringUtil.isWebUrl` is probably not offered by `text.StringUtil`, so I'll switch the check to `isEmpty`. That changes routing, though. Only empty URLs go to `super`, and every other URL, http(s) included, falls into the else branch with the phone, KakaoTalk and intent-scheme handling. I need to read that branch through to confirm ordinary web links still load in the view. If they don't, the condition needs an explicit web-URL test. For the PASS flow, `FenteRioHelper.isAppInstalled` becomes `isAppEnabled`. An app that is installed but disabled now leads to the Play Store rather than a failed launch.

Tests should pin down several things. One back press inside web history goes back without finishing. One press at the root shows the exit toast and keeps the activity. A second press within the reset window finishes it. An ACTION_VIEW intent with `RunAppLinkUrl` loads that URL. The share bridge falls back to the app name and base URL on empty fields and shows the decode-error dialog on malformed JSON. An http URL passed to `shouldOverrideUrlLoading` still loads in the web view, and tel and kakao schemes are still dispatched.